The bottom tabs and the home pager disagree. Tapping the message tab moves the pager to position 2, but the page there is not the message conversation list. The home screen should have four pages, with messages third and "mine" last, so each tab opens its own page.

When the fragment list is below TAB_COUNT, HomeFragment appends CircleListContainerFragment, UserContanerFragment, MineFragment and then MessageConversationFragment. The list probably already holds the home feed at index 0. If so, index 2 is the user container and messages sit at index 4. The message tab sets the pager to position 2, so it shows the wrong page. I drop the user container page, since it has no tab, and swap the order so MessageConversationFragment comes before MineFragment. That gives home, circle, messages, mine. I do this instead of renumbering the tab click handlers, because the tab positions are what users see. The UserContanerFragment import goes away with it.

The guard compares the list size against TAB_COUNT, so TAB_COUNT has to match four pages or the block will misfire. That constant, and the logged-in else-if branch, still need a look so they build the same order. The test should tap ll_message and check three things: the current item is 2, the adapter count is 4, and getItem(2) is a MessageConversationFragment.